When a streamer finishes a live broadcast and taps share to QQ Zone, the app checks whether WeChat is installed, not QQ. Users without WeChat are wrongly told WeChat is missing, and users with WeChat but no QQ get a share attempt that cannot work. The share should depend on QQ being installed and show the QQ-not-installed message when it is not.

In PushLiveFinishAct, the runnable that builds the QQ Zone share intent (it sets ShareBaseActivity.SHARE_TYPE_QQZONE to true) is gated on ShareInfo.isWeChatInstalled. Its else branch toasts R.string.business_wechat_not_installed. The guard and the message were probably copied from the WeChat share path and never adapted. The result is that the QQ Zone share depends on the wrong app. The fix is to check ShareInfo.isQQInstalled and toast R.string.business_qq_not_installed. I keep the rest of the intent building as it is. I don't want a new helper here, because the flags already exist per platform.

The same copy-paste appears in the QQ Zone runnable in PushLiveFinishDialog, so it gets the identical fix. I still need to check that business_qq_not_installed exists in every locale, and whether other QQ share entry points repeat the mistake. A test should set isQQInstalled false and isWeChatInstalled true, then assert the QQ toast shows and no activity starts. With the flags flipped, it should assert that the share activity is launched.